YmHelper now exposes the box connection state as a call, `isConnected()`, rather than a property. The fault detection screen still reads it the old way, so it no longer builds. The screen needs to use the call form everywhere it checks the box, so detection and fault clearing keep being gated on a live connection exactly as before.

Four places in FaultDetectionActivity read `YmHelper.isConnected` as a property. Three are click handlers: starting detection, detecting again, and clearing fault codes. The fourth is `checkErrorCode`, which only launches its coroutine when the box is connected. Each of these has to become a call to `isConnected()`. The branches stay as they are. A disconnected start still shows the `super_box_disconnect` toast and leaves the views alone. Clearing still asks for confirmation first.

I could keep a property-style getter in YmHelper so callers don't change. The rest of the project is moving to the call form, though, and a function probably makes it clearer that the state is read fresh each time and not cached. Mixing both forms would just invite confusion. Other callers of `isConnected` across the project probably need the same edit, and that still needs a look.

A test should pin down that a tap on start detection while disconnected shows the toast and changes no views. It should also check that `checkErrorCode` does nothing in that state. The new transaction test already relies on the disconnected path, where `asResult` installs the command list without sending anything.